Storage permission checks in DorretoStatusService report "not granted" even after the user grants all-files access. On Android 11 and later, the manage-storage grant is never reported as granted through the normal runtime permission check, so hasStoragePermission never succeeds. hasReadPermission is worse: it demands manage-storage on every Android version, including versions before R where it does not exist, so it can never pass there. Both checks should reflect the user's real grants on every Android version.

Right now hasStoragePermission passes MANAGE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission on R and later. hasReadPermission does the same on every version. MANAGE_EXTERNAL_STORAGE is a special app-op permission granted from a settings screen, not a runtime permission. I expect checkSelfPermission not to report it as granted even when the user has switched all-files access on. So on R and later both methods return false. On older versions hasReadPermission also fails, because that permission was only introduced with R. The right query is android.os.Environment.isExternalStorageManager(). That method only exists from R, so it has to stay behind the same SDK_INT < R short-circuit that hasStoragePermission already uses. Keeping the `||` order lets pre-R devices skip the call entirely.

In hasReadPermission I add the same version guard, so pre-R devices need only READ_EXTERNAL_STORAGE. I also rewrite the comment, which wrongly claims manage-storage is required on every version. The WRITE and READ runtime checks stay as they are. Tests should pin down three cases. Below R, hasReadPermission depends only on the read grant. On R and later, both methods follow isExternalStorageManager. On R and later, a denied runtime READ grant still gives false. Callers that request the permission probably send users to the settings screen already, but that still needs a look.